The helper that asserts which screen an activity asked to start, then starts that screen with its intent and waits for it to settle, exists only privately in the About screen test. The new Play Games and level editor tests need the same step, so it should be shared by all game tests.

Right now AboutTest has a private static helper. It takes the next started intent from the shadow of the source activity and asserts that the component class name matches the expected type. It then builds that activity with Robolectric using the intent, runs setup, idles and returns it. The new PlayGamesTest needs exactly this to open AchievementsActivity from a level's drawer. Copying it again would give two identical helpers that could drift apart.

I am moving it into GameTest as a protected static method, unchanged in behaviour, next to the other helpers like openBoard and hex. GameTest then needs imports for assertEquals and Activity. It already uses Intent and shadowOf. In AboutTest I delete the private copy and its now-unused imports for Intent and shadowOf. Its call to follow(licences, TextActivity.class) should then bind to the inherited method. The existing About assertions and the new achievements assertions will check it.